AddIndividualPayerActivity exposes many near-identical static accessors for its view binding and for reading a tag, under differing names. Callers such as the address text watcher pick among them arbitrarily, which is confusing and hard to maintain. Each of these should be reached through one consistent accessor instead.

In AddressTextWatcher2, afterTextChanged casts AddIndividualPayerActivity.getBindingAlt1(activity) to AddIndividualPayerBinding to check edtAddress.isPerformingCompletion(). It calls readTagAlt1 on that path and readTagAlt7 on the isAutoPut path. These variants probably all return the same binding or do the same tag read, and the names give no hint of any difference. The sibling classes are being moved to a single getBinding and a single readTag, so this watcher should do the same. The early returns and the consumption of isAutoPut stay exactly as they are.

Before dropping the Alt variants I still need to confirm they really behave the same, because a hidden side effect in one of them would change behaviour. The activity itself has to keep getBinding and readTag and lose the duplicates. A test should check that picking a dropdown item, or an auto-put, does not start a new search, and that isAutoPut is reset to false afterwards.